When the screen's coroutine is cancelled while the auto-renewal state is loading, for example because the view model is cleared, the user sees an error message. Cancellation should end the load quietly and stop the coroutine. Real failures of the renewal call should still show an error.

In BaseAlteVelViewModel, the auto-renewal load wraps the call in a catch of Throwable. On success it sends ViewAction.AutoRenewalLoaded, and any failure becomes ViewAction.ErrorShown with text from BaseResponse.fromThrowable. Catching Throwable also catches CancellationException. So when the scope is cancelled, the coroutine swallows the cancellation, tries to emit an error action, and keeps running as if cancellation had not happened. That breaks structured concurrency and produces a misleading error.

I keep the broad catch, because its comment says every failure should surface. I add an explicit check at the top of the handler that rethrows a CancellationException and update the comment to say so. I don't narrow the catch to Exception, because that would change which failures show an error, and CancellationException is an Exception anyway. This needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the renewal call and assert that no ErrorShown is emitted, and also confirm an ordinary exception still yields ErrorShown.